On the document upload screen, the text input fields built from the server's list of inputs come out wrong when there are several. Each field should get its own matching ID and placeholder key, so that values are tied to and submitted under the right input.

Inside the loop over getstatus.getInputs(), each new EditText takes its ID from imageViewList.get(a - 1). That index assumes the image view list grows in step with the loop counter, which probably does not hold. When a is 0 the lookup is out of bounds, and when entries are skipped or added unevenly the field borrows another view's ID. The placeholder key has the same kind of problem. It always reads getInputs().get(0).getKey(), so every field records the first input's key, while the server value on the next line already reads index a.

I will take the ID from the last element of imageViewList, meaning the view most recently added for this input, and read the key from index a to match the server value. This assumes an image view is added before every EditText, which still needs a look. If imageViewList can be empty at that point, size() - 1 would still fail. A test should build several inputs and check that each EditText's ID and entry in editTextPlaceHolderList match its own input.